When the order-submission reply can't be parsed, for example because "response" isn't an array or an entry lacks "error_note", the screen stays stuck in its in-progress state. Nothing tells the user that anything went wrong. A malformed reply should end the request and show the usual failure message, so the user isn't left waiting forever.

Today the success listener in SubmitWithOrderFragment parses the reply inside a try. When `getJSONArray("response")` meets a single object, it throws a JSONException. It also throws when `getJSONObject(0).getString("error_note")` runs on an empty array or on a lone entry with no note. The catch only calls printStackTrace, so setRequestInProgress is never cleared and no message appears. I could guard each parse step, for instance with optJSONArray and a length check. But every failure already lands in the same catch, so that catch is the single place where I can recover. In it I create a Message with the ok button and the exception string, the same way the other failure paths do, and then call setRequestInProgress(false). I also update the inline comments that currently say the screen stays in progress.

The same stuck state exists in the sibling fragments. OrderStatusFragment, SelectApplicantFragment and SubmitRetakesFragment need the same catch treatment. SubmitRetakesFragment and SelectApplicantFragment also need an else branch for a reply that isn't the expected shape. In SubmitRetakesFragment that means a "response" that is neither an object nor an array. The success-false path still just clears progress and stays silent. Tests should feed a single-object "response", an empty array, and an entry missing "error_note". Each case should end with progress cleared and the exception message shown, with no screen change.